In SessionView, the listener callbacks updateCursor, show and activateToolTip take boolean parameters named b and b1. Readers and the debug log output cannot tell what each flag means. The parameters should have descriptive names so the code and its log lines are self-explanatory, with no change in behavior.

SessionView overrides several listener callbacks that only log their arguments under the "ContentValues" tag. In updateCursor the argument is called b. In show and activateToolTip the two arguments are called b and b1. Nothing in these signatures says what the flags mean, so anyone reading the class, or later filling in these stubs, has to guess. The meaning probably follows from how the callbacks are invoked. From that I take updateCursor's flag as whether to show the cursor, show's pair as show plus animate, and activateToolTip's pair as activate plus animate. Before finalizing those names I still want to confirm them against the interface declarations and the call sites.

This is purely a rename within each method. Java overriding depends only on parameter types, so the @Override annotations still hold and no other file needs changing. The log strings keep the same text and order, but they now concatenate the renamed variables. There is no behavior to test beyond the code compiling and the log output staying identical.